The stop-time model for a train's running status uses vague field names like label, note, remark and extra, which match nothing in the server's JSON keys. That makes the parsing, adapter and test code hard to read and easy to get wrong. The fields should be named for the server keys they hold.

StatusLabel today holds one stop's server data under generic names. number holds srl_no, note holds stn_code, title holds stn_name, remark holds sch_arr, label holds sch_dep, arrival holds act_arr, departure holds act_dep, and extra holds stop. Because of this, CtrAdapter reads "rs.label.equals("00:00:00")" to mean the scheduled departure, and the meaning only shows if you trace back to the parser in CtrActivity. describe() has the same problem: it prefers departure over arrival, but it never says these are the actual times. I'll rename each field to the camel-case form of its JSON key: srlNo, stnCode, stnName, schArr, schDep, actArr, actDep, stop. I'll also update the describe() comment to say "actual". Behaviour should not change.

The other places that touch these fields have to change too. That means the parsing loop and the origin/destination summary in CtrActivity, and the binding code in CtrAdapter. The test that sets a sch_dep of 00:00:00 on row 3 has to write schDep instead of label. It should still check that the row shows "A 05:35", which confirms the arrival fallback still works after the rename.